The interstitial screen crashes while its view is being built when the banner's background colour is missing or malformed. It should still open and simply keep its default background. Bad colour data from the server should never take down the screen.

In onViewCreated, the fragment passes interstitial.banner.backgroundColor straight to Color.parseColor and sets the result on binding.root. The existing comment already notes that parseColor throws IllegalArgumentException on a malformed string. A missing colour probably fails too, with a different exception. Nothing guards the call, so a single bad value crashes view creation before the banner content below is set up.

I plan to wrap only the parse in runCatching and set the background only when a colour comes back. On failure, the root keeps whatever background it already has. I prefer this to catching IllegalArgumentException alone, because a null value would likely raise something else. I also don't want to invent a fallback colour the design never specified. Nothing else in the method needs to change, and the later banner handling runs as before. A test should cover three cases: a valid hex colour is applied, and both a malformed string and a missing value leave the background untouched without throwing.